On a phone whose status bar overlaps the app, the main screen's pages draw underneath it, so the top of each page, whether the newest, search or another tab, sits hidden behind the system clock and icons. MainActivity asks for a translucent status bar, but nothing keeps its content clear of it. The pages should start just below the status bar, and the tab-switching job test should check this.

MainActivity asks for a translucent status bar, so the window draws behind it. The layout probably doesn't consume the status-bar inset, so the main_viewpager starts at y 0 and its top rows land under the bar. The J06 test, switchesTabs, only checks that the pager opens on item 1, that the radio buttons change pages, and that a swipe checks the tab of its page. It never looks at where the pager sits. I want the test to act like a real phone. It should dispatch a WindowInsets whose status-bar inset is 24 px at the top to the decor view. Then it idles the main looper so the layout pass runs, and it asserts that getLocationInWindow puts the pager at 24. This test doesn't care how the layout honours the inset, whether through fitsSystemWindows on the root or an inset listener that pads the content. It only cares where the pager ends up.

On the app side, I still need to check which view in MainActivity's layout should take the inset. It has to be one that holds both the pager and the radio-button tabs, so that both move down together. It should also leave the background drawing under the translucent bar. Robolectric has to build WindowInsets through the Builder with Type.statusBars(), which needs the android.graphics.Insets and WindowInsets imports, and idling the main looper needs the Looper import. The rest of switchesTabs, which clicks search and swipes to check the tab, stays as it is.